The barcode decoder's default lookup reads its library setting through an opaquely named settings helper (`d_2.a` with section `d_2.a_2.APP`). No one can tell what it reads or where the value comes from. The call should go through a clearly named settings accessor, and behaviour should stay the same.

Right now `getDefault` asks the settings helper for the integer under APP / "librairie_scan_code_barres", with a default of 2. It hands that value to `forLibrary`, which returns null for anything other than 1 or 2. The helper and its section enum have unreadable names, so the call site says nothing about what is being read. The same helper is used across the project for booleans, strings and ints, and those callers are moving to the readable `AppConfig` accessors with the `Section` enum. So I switch this call to `AppConfig.getInt(AppConfig.Section.APP, "librairie_scan_code_barres", 2)` and swap the import. The key and the default stay exactly as they are.

`getInt` builds the property name as "app.librairie_scan_code_barres". It returns 2 when the property is missing or won't parse, and trims surrounding whitespace before parsing. Whether that matches how the old helper handled bad values and the key name still needs a look. A test should check that an unset property gives a decoder for library 2, that "1" gives library 1, and that a value like "3" still makes `getDefault` return null.